When submitting a rank code fails with an error that carries no message text (for example, some network failures), the error handler crashes the screen instead of reporting the failure. The submit screen should handle such errors gracefully and show the usual error feedback rather than crashing. Errors that do carry a message should behave as they do now.

The error callback in RankCodeSubmitActivity dismisses the progress dialog, then calls error.getMessage().contains(...) up to three times: for "902" it starts GetNewTokenTask, for "901" it resets the time-sync pref and sends the user to LoginActivity, and otherwise it shows a timeout dialog if the text has "timed out" or a parsed server error. If getMessage() returns null, the very first contains call throws a NullPointerException, so nothing is shown to the user.

I'll read the message once into a local string, using an empty string when it is null, and run all three checks against that. Adding a null check to each condition would repeat the same call three times and be easy to get wrong; one normalised local keeps the branch order and outcomes unchanged. With an empty message, none of the checks match, so it falls through to the final else branch, which probably still needs a look to make sure it copes with a null message. A test should send an error with a null message and confirm there is no crash and an error dialog appears, and also check that messages containing "902", "901" and "timed out" still reach the same branches as now.